Encrypted video attachments that fail to load leave the viewer stuck on a spinner forever. This happens when the download fails, the server returns an error, or decryption doesn't succeed, and the user can't tell "still loading" from "never going to load." Failures should end the loading state and show the user a short message saying the video couldn't be loaded, in place of the player. Successful playback, and videos served from the memory or disk cache, should behave exactly as they do now.

Right now `rememberDecryptedVideoBytes` returns a `State<ByteArray?>` that starts null. It fills in with bytes from `DecryptedAttachmentCache`, from the disk cache, or from an OkHttp download that is decrypted with `AttachmentCipher` when a key is registered. Every failure on the network path ends in `runCatching { ... }.getOrNull()`. That covers an unsuccessful response, a missing body, a decrypt that returns null, and any thrown exception, and in every case the value is null. `EncryptedVideoPlayer` treats null as "show `CircularProgressIndicator`", so a failure looks exactly like loading that never finishes. The code comment even says so: a failure "keeps the spinner showing."

The cause is that one value means two things. I need a third state. The choices I see are a sealed result type, a separate error flag, or a sentinel inside the existing `ByteArray?`. A sealed type is the cleanest, but it changes the composable's public signature and every caller. An empty byte array is a natural sentinel, because a zero-length video can't be played anyway. So null keeps meaning loading, an empty array means failed, and a non-empty array means playable. I'll append `?: ByteArray(0)` after `getOrNull()`. That catches both the exceptions and the in-block null returns. I'll also update the KDoc and the two comments so the contract is written down.

On the player side, the `DisposableEffect(bytes)` that builds the ExoPlayer with a `ByteArrayDataSource` only checks `bytes != null`. An empty array would set up a player over nothing, so the condition becomes non-null and non-empty. In the UI branch, after the null/spinner case, an empty array renders a white `Text` with a new string resource, `video_load_error`. That string has to be added to the strings resources, and probably to any translated variants, or the build fails on `R.string.video_load_error`. The spinner case sits inside a black full-size `Box`. The error text is bare, so I should check that the surrounding container gives it a dark background, because white text would vanish on a light one.

There is one edge case. If the cached or downloaded plaintext is truly zero bytes, it now shows the error instead of a broken player. That is acceptable. The empty result is never written to the cache, because the `put` happens only for non-null `plain` inside the block. A later composition with the same attachment id will therefore try again rather than remember the failure. The memory and disk cache hits return early and stay as they are.

Tests should pin down that an HTTP error, a decrypt returning null, and a thrown exception each produce an empty array rather than null. They should also check that a successful download still returns the plaintext and caches it, and that the player composable shows the error text for an empty array, the spinner for null, and no ExoPlayer for the empty case.